Several activities rely on bare numbers and string literals that have to line up across files. The base activity uses 1003 for the location-settings resolution and 1005 for the Google Play Services error dialog. The splash screen uses 1005 again. Launching apply-configuration for a result uses 1004, which the fleet selection screen checks. The EULA and apply-configuration extras are passed under hand-typed keys, and the commissioning key's name no longer describes what it carries. A typo or a clash would break the hand-off without any error. Each code and key should be defined once and shared, so every sender and receiver visibly agree.

Today `BaseScopedActivity.onActivityResult` branches on the literals 1003 and 1005. `confirmGpsIsEnabled` passes 1003 to `startResolutionForResult`, and `confirmGooglePlayServicesIsInstalled` passes 1005 to `getErrorDialog`. The only link between the sender and the `when` branch is a comment saying the numbers must match. `SplashActivity` repeats 1005 in its own override and in its own `getErrorDialog` call. The navigation helper `startApplyConfigurationActivityForResult` passes 1004, which `FleetConfigSelectActivity` checks for. Intent extras are bare strings: "key_is_viewing_eula" goes to `EulaActivity`, and "key_is_commission_only" goes to `ApplyConfigurationActivity`. That second key carries a `FleetInteractionType` ordinal, not a boolean.

The problem is not wrong behaviour today. Correctness depends on literals typed the same way in separate files, and the comments that spell out the numbers can drift from the code. I want one definition per request code and per extra key, with every sender and receiver referring to it. I'll give `mmmGlobals` a `RequestCodes` group and an `IntentKeys` group. `mmmGlobals` probably already exists in the utils package, but I still need to check what it holds. I'll name the commissioning key for what it carries, `KEY_COMMISSION_TYPE`.

I could instead put a private constant in each activity or in a companion object of the receiving class. That splits the list again. It also makes the base activity and `SplashActivity` each own a copy of the Play Services code, which is exactly the duplication I'm removing. A single shared holder keeps all request codes in one place, so a clash between them is easy to spot.

Edge cases come next. The constants must keep distinct values. They should stay clear of any other request codes the project uses, such as permission requests, which still need a look. Otherwise one `onActivityResult` branch could swallow another's result. Keeping 1003, 1004 and 1005 is the least surprising choice. The Play Services code is handled both in `SplashActivity`'s override and in the base branch, so both must use the same constant. That way the splash override still intercepts before delegating. If the extra keys' string values change, every `putExtra` and every `getBooleanExtra` or `getInt` has to switch in the same step. Those sites are the EULA launch, the two apply-configuration launchers, `EulaActivity` and `ApplyConfigurationActivity`. A missed reader would silently fall back to the default: false for the EULA flag, or 0 (the first constant) for the interaction type. I'll also reword the comments that quoted the numbers so they refer to the constant instead.

A test should check that the request-code constants are pairwise distinct, and that `getErrorDialog` and `startResolutionForResult` use the same constant the result handler matches. It should also start `ApplyConfigurationActivity` with a non-zero interaction type and check that the ordinal survives the trip. A missed key would read as the first constant, so this catches it. Likewise, launching the EULA in view-only mode should come back with the flag true.